The ViewModelFactory builds DepositNotificationEnvironment and AccumulationDeps using the in-house app.network.HttpClient type. The rest of the networking stack is moving to OkHttp. This factory should hand those dependencies the OkHttp client instead, so the dependency graph stays consistent and keeps compiling.

In cases 3 and 4, ViewModelFactory casts the second provider's value to app.network.HttpClient. It passes that value, along with the Context and the ScreenDensityResolver, into DepositNotificationEnvironment and AccumulationDeps. The client those providers yield is built elsewhere, in DependencyFactory. That code is being switched to OkHttpClient.Builder and build(), and AppComponent's userProvider becomes a Provider<OkHttpClient>. If this factory kept casting to the old HttpClient, it would no longer match what the provider produces. It would also not match what those constructors probably accept once they are updated.

The fix is just to import okhttp3.OkHttpClient and change the two casts. I'm not adding an adapter or wrapper around the old type, because the other factories are replacing the type directly. The argument order stays the same. I still need to check that the constructors of DepositNotificationEnvironment and AccumulationDeps now take OkHttpClient. A test should resolve cases 3 and 4 and confirm that no ClassCastException is thrown.